When a buddies roster search returns no matches, the roster still shows the results of the previous search, so users cannot tell that nothing matched. A fresh first page of results should always replace what was listed before, even when it is empty. Loading later pages must also not crash when the roster views were never set up.

Right now `loadRoasterMembers` does nothing unless the incoming page is non-null and non-empty. The clearing for `pageNo == 1` sits inside that check, so an empty first page never clears `this.members` or the adapter, and the old list stays on screen. There is a second problem. When the profile response comes back with null properties, `initViews()` is skipped and `adapterRosterMembers` stays null. Even so, `adapterRosterMembers.addAll(members)` is called without a guard, while the clearing branch already checks for null.

I'll move the page-one reset outside the emptiness check so it runs for every first page. Then I'll append only when the page has members. The adapter append gets the same null guard the clear already has, so with a null adapter a page only updates the backing list. I'll also reword the comment near `initViews()`, since it currently says later loads would fail. I'm not changing the rule that empty or null later pages leave the list alone. Tests should pin down four things. An empty or null page when `pageNo` is 1 clears both the members list and the adapter. An empty later page keeps the existing entries. A non-empty later page appends. A null adapter adds to `members` without throwing.